Both custom enchantments' applicability checks wrap their allowed items in an explicitly built ItemStack array before passing them to Ingredient.m_43927_. This is noisier than needed. The item lists should read as plain argument lists while accepting and rejecting exactly the same items as today.

In KickeEnchantment, ENCHANTMENT_CATEGORY is created with a predicate. That predicate builds a `new ItemStack[]{...}` holding seven stacks (six vanilla items plus ImaModItems.KILLER), hands it to Ingredient.m_43927_, and tests a new ItemStack of the candidate item. The method's name is unclear, but it probably takes ItemStack varargs. If so, the hand-built array is redundant, because the compiler creates the same array from a plain argument list. I'm dropping the array wrapper and passing the stacks directly. Nothing else about the predicate changes, so no behavior changes. LifestealEnchantment uses the same pattern with its single LIFESTEALSWORD stack, and I'm changing it too for consistency.

One thing needs a check. If m_43927_ has another overload that takes a single argument, the one-element Lifesteal call could bind to that overload instead of the varargs one. I need to confirm the call still resolves the way it did. A test should show each category accepts every listed item and rejects an unlisted one.